The system-config data class is declared twice, with some fields such as answerCardStyle and studyCenterConfig only in the second declaration. That redeclaration blocks the build. There should be one declaration that carries every field, so code reading any config value still compiles.

Today SystemConfigX ends at zuozi. The other fields the app reads from the system config sit only in a second declaration of the same class. These are answerCardStyle, the app-icon names, the fm_* ids and domains, goods, is_fmPad, qiniuBathUrl, studyCenterConfig, users_merge, wechatCustomerMenuList and a few numeric flags. Kotlin rejects the redeclaration. Deleting either copy would drop fields that callers probably still use. So I append the missing ones to this constructor as public vars and remove the other declaration.

I keep each field's type as it stood in the second declaration. Numeric flags stay Double?, lists stay List<Any>?, and answerCardStyle keeps its "default" fallback. That way callers compare values the same way as before.

The custom toString that prints the JSON text stays untouched. I still need to check which file held the duplicate and delete it there. I also need to check that no import points at it.

A test should parse a config JSON that contains these keys and check that each one is filled in. It should also check what answerCardStyle becomes when its key is absent. The JSON library may bypass the constructor default, so that case should be pinned down rather than assumed.